The Kotlin compiler and IDE inspections raise warnings in the language-handling code: a primary constructor has a redundant `constructor` keyword, and a subscribe callback names parameters it never uses. Clear these warnings without changing behaviour, so that real warnings stand out.

`LanguageSet` declares its primary constructor with an explicit `constructor` keyword. The keyword carries no annotation or visibility modifier, so Kotlin flags it as redundant. When the token update after a language change is pushed to the server, the result of `repo.apiv2.updateToken(...)` is subscribed with a lambda whose `jsonObject` and `error` parameters are never read, which gives unused-parameter warnings. The call is fire-and-forget: if no token is stored, the function returns early, and the result is ignored.

I drop the keyword and rename both lambda parameters to `_`. I keep the two-argument form so the same `subscribe` overload stays in use. Dropping the subscription, or adding error handling, would change behaviour, so neither belongs here. In the push-token combine lambda elsewhere, I rename `t1`–`t5` to `token`, `appId`, `entityId`, `userId`, `lang`, which makes the field order readable. Nothing at runtime changes, so no new test is needed beyond checking that the project compiles cleanly.